On a filled button, such as the login button in the password-reset sheet, the label text is drawn in the typography's default colour instead of the fill's content colour. It should use the same colour as the icon and spinner (the theme's onPrimary on a primary fill) so it stays readable. It should still appear dimmed when the button is disabled.

Today drawButtonContent styles its Text with MaterialTheme.typography.button.withEnabledColor(enabled), in both branches. So the label's colour comes from the typography and the enabled flag, never from the iconColor the caller passes. The icon and spinner follow iconColor, but the label does not. On a primary fill this puts the label in the wrong colour. drawOutlinedButton also passes an explicit iconColor to match its outline, and its comment says only the icon or spinner match it.

I'll seed the style with copy(color = iconColor) and then apply withDisabledColor(enabled), so the disabled treatment still sits on top of the chosen colour. I need to check that withDisabledColor in app.theme keeps the given colour when enabled and only changes it when disabled. I'll also update the outlined-button comment to include the label. A test should lay out the login button's Text semantics node and assert its style colour equals lightColors.onPrimary.